StoreDetailActivity is hard to read because of its unclear names. Examples are be_count, tempList and ts in the visitor preview, and benefits for the goods preview list. OpenGoodsDetail starts with a capital letter and takes a parameter spelled "whitch". The name showCD says nothing about what it opens. The behaviour is correct and should not change. I want local variables, methods and parameters to have names that say what they hold or do, written in normal Java casing. The small delegate classes that call into the activity, and the comments that mention these names, need to stay consistent with them.

The visitor and goods previews in StoreDetailActivity work, but the names make them harder to follow than they need to be. In showRes, be_count is the number of visitors to render. It starts at 5 and drops to the list size when there are 5 or fewer, and in that case img_more is also hidden. tempList is the full visitor list from res.getData(). ts is the trimmed copy, and layoutV is the lay_visitor container. The inflated row is held in a variable called inflater, which is the worst of these, because it reads like a LayoutInflater and not like the row view. In showResAt, the list of KeyValue previews for up to 6 goods is called benefits, which has nothing to do with goods.

The methods have the same problem. OpenGoodsDetail breaks Java method casing. Its first parameter is "whitch", a misspelling, and the Javadoc repeats it. showCD is an abbreviation that hides its purpose: it either opens the collect EditDialog or removes the favorite, depending on this.store.favorite.

My plan is a pure rename. The visitor names become shownCount, visits, shownVisits, visitorLayout and row. benefits becomes previews. OpenGoodsDetail becomes openGoodsDetail with a position parameter, and showCD becomes showCollectDialog. I am not restructuring anything. For example, I leave the manual copy loop in showRes as it is, even though a subList would be shorter. Any structural change would risk changing behaviour, and this is meant to be a readability change only. For the same reason, showCollectDialog keeps its store parameter and still reads this.store.favorite. The Javadoc already states that it reads this.store, and changing that belongs in a separate change. The setRVHeith call also keeps its spelling, because it belongs to UiUtils, not to this file.

Both methods are package-private finals that are called from delegates. StoreFirstClickDelegate calls showCD, and ItemClickDelegate calls OpenGoodsDetail and mentions it in its class comment. Those call sites and the comment have to be updated together with the activity, or the build fails. The showResAt Javadoc refers to OpenGoodsDetail by name, so I update that too, and the "whitch" wording in the openGoodsDetail Javadoc becomes "position". I should search the project for any other reference to the old method names, such as reflection or XML onClick attributes. Renames like these probably only touch the delegates, but that still needs a look. The same tidy-up can cover the other short-named locals in related screens, such as the popup list lambdas in CreateProducActivity, CircleUserAdapter and ProductManageListActivity, keeping each change purely lexical.

For edge cases, the logic itself does not change. A visitor list of 5 or fewer still renders every entry and hides img_more. A longer list still renders the first 5. Goods previews still stop at 6. Adapter positions still index goodsList directly, with no bounds check. The rename must not shadow anything. The names row, visits and previews must not collide with fields in the activity, so I need to confirm there is no field with any of those names.

There is no new behaviour for a test to pin down, but a few checks would guard the rename. The activity and delegates should compile, and nothing should still refer to OpenGoodsDetail or showCD. In a UI or Robolectric-style test, feeding showRes 3 visitors should produce 3 rows with img_more invisible. Feeding it 8 visitors should produce 5 rows. Feeding showResAt 10 goods should give the adapter 6 previews, and clicking position 2 should start GoodsDetailActivity with the g_id of goodsList.get(2). The favorite toggle through StoreFirstClickDelegate should still open the dialog when favorite is 0.